The Facebook level-start dialog, which spends one fb life, no longer matches how the rest of the game stores level results and builds its dialogs. It still reads its star count from a stored head-widget payload rather than from the level's saved record. It also builds its guide name through an unclear helper. It should show the same star count as the regular pass-condition dialog for the same level, and it should open and animate like the other dialogs.

Right now PassConditionFbDialog extends PopupDialog. It gets its stars from GameData.getInstance().getHeadWidgets(level) and casts that object's payload to Int. The rule around that lookup is still correct. Daily challenges show 0 stars. A stored entry wins when there is one. A passed level with no entry (passLevel >= level) counts as 3. The problem is the source. The regular PassConditionDialog and SelectHeadDialog now extend ActionDialog, and the regular dialog reads stars from getLevelRecord(level). GameData keeps level records under the level number as "score|stars". If the fb dialog keeps the head-widget lookup, it can disagree with the regular dialog about the same level.

So I'll move the fb dialog to ActionDialog and switch the lookup to getLevelRecord(level), reading its stars field. I'll keep the same daily, record and passed-level branches, and only update the comment to say "level record". I'm not going to rework the star logic itself. The regular dialog already uses this exact shape, so matching it keeps the two dialogs identical. I also need to confirm that ActionDialog's playShowAnimation and addAction behave the way this dialog expects when it schedules the guide 0.7s after the show animation starts.

The guide name comes from an unclear android.support.v4.media.b_2.a call with "passcondition_" and getPassConditionSuffix(). Plain string concatenation is clearer. It is still passed to GuideManager.getInstance().start with parent, and the event is still logged only when start returns true. Tests should cover four star cases: daily gives 0, a stored record gives its stars, passed with no record gives 3, and unpassed with no record gives 0. They should also check that the guide name is "passcondition_" followed by the suffix.